If the user closes the app with Back and then opens it again, the downloads list no longer follows a download that is still running. The row stays still instead of showing its progress bar. A fresh downloads list should keep tracking progress the way it does on a first launch.

When AudioList loads its songs, it builds the download entries and then hands the songs to DownloadsAdapter. The comment I'm adding says that MainActivity.onDestroy leaves a "destroy" value in the default shared preferences, and that this value makes the polling stop. After the user presses Back and the app starts again, that value is still stored. The new adapter's progress polling probably reads it and stops at once, so the seek bar never appears for a download that is still in progress. The simplest fix is to reset "destroy" to "none" right before the adapter is created, so every new list polls again. I'm not changing how onDestroy writes the value, because it may still be needed to stop polling in the old activity. The reset needs the PreferenceManager import.

A Robolectric test should set up MainActivity, click the vk view, press back, and destroy it. It should then open the downloads with an entry at 40 of 100. It should wait for seek_downloads to become VISIBLE and check that buttonPlay is INVISIBLE.